The activities and fragments are full of explicit casts that the compiler no longer needs, mostly around view lookups by id and a map read of form parameters. They trigger redundant-cast warnings and clutter the screen setup code. The wanted result is the same behaviour with those unnecessary casts gone, so the warnings stop and the code reads more plainly.

In this activity's setup, the title TextView, the back ImageView and the LRecyclerView are each fetched with findViewById and then cast by hand. The loop that fills the FormBody builder also casts each map2.get(key) result to String. Because findViewById is generic and returns the type the caller assigns to, those view casts are redundant. The value cast is probably redundant too, since map2 is most likely declared with String values. I want to confirm that declaration before I drop it, or the build breaks. The iterator's key cast is different. It depends on how iterator is typed, so I leave it alone unless that type makes it unneeded.

The same cleanup runs through the sibling screens: the college list, dfCollege, the fragments, and one (int) wrapped around an int expression. I apply it uniformly instead of suppressing the lint warning. Runtime behaviour does not change. A wrong view type at a given id still fails at the assignment, as it did before. The real check is that the project still compiles, then a quick smoke run that opens each screen, sets its title and loads its list.